Looking up the orders of a mail matches too much. A mail whose uid is contained in a longer uid, such as "m1" inside "m12", sees that other mail's orders. Worse, syncing that mail can delete those orders. A `%` or `_` in the mail uid also behaves as a wildcard. A mail should see only the orders whose stored mail uids contain its uid as a whole entry. Deleting the orders of one mail should never touch the orders of another mail. Without this, orders silently disappear from the list when a mail with a prefix-like uid is synced.

Today getMailOrders and deleteOrdersByMailAndOrderId filter on `mail_uids LIKE '%' || ? || '%'`. The mail_uids column is not a real list. It is one string produced by `__roomConverters.fromMailUidListToString`, so this is a substring match on the serialized text. A uid that sits inside a longer uid matches. So does any uid after `%` or `_` are read as wildcards. The delete is narrowed by account and order_id too. Still, when the repository syncs mail "m1", it can probably pick up orders found in "m12" as stale ones and delete them. That is exactly the data loss I want to stop.

I want a whole-entry match on the comma-separated text. I'll wrap both sides in commas and test with `instr(',' || mail_uids || ',', ',' || ? || ',') > 0`. This needs no new table or schema change. Unlike LIKE, instr does a literal search, so `%` and `_` lose their special meaning. Splitting the mail uids into a join table would be cleaner, but it means a migration for a problem a query change fixes. One edge I rely on is that the converter joins entries with a plain comma and no spaces. That should be checked against fromMailUidListToString. A uid that itself contains a comma would still break the match, as it already breaks the stored format. I also need a null mail_uids to keep matching nothing: instr with a null argument returns null, which is not greater than 0, so that holds.

The @Query strings in the Kotlin DAO change, and so do the generated query text in the Dao_Impl for both methods and the comments describing the match. A repository test should add an order for mail "m12", sync "m12", and then sync "m1". It should check that the order stays visible and that getMailOrders for "m1" returns nothing. The existing addOrder helper then needs to take the mail uid as a parameter.